Our Robolectric UI tests keep spelling out the same three steps to move between screens: open an activity, click a view, then pick up the activity that was launched. The same goes for casting to TextView to read text. That noise buries what each test actually checks. I want a single concise step for "tap this and land on that screen", used consistently across the tests.

In the bank card tests, both the add-and-change test and the bad-ID-number test open MineMainActivity, call click on R.id.rl_money, and then follow to FundsManagement. The other funds, account, settings and marketing tests repeat the same pattern. The cause is that the test base only has click and follow as separate steps. I'll add a tap(activity, id, target class) helper that clicks and then returns the started activity. Each navigation then becomes one line, such as tap(open(MineMainActivity.class), R.id.rl_money, FundsManagement.class).

Some transitions aren't view clicks: a row's performClick, or performItemClick on an ExpandableListView. Those keep a separate step, which I'll name next so the split from tap is clear. The `(TextView) ...getText().toString()` reads get folded into text(...), and that has to accept a bare row View as well as an activity. Once that's done, the unused TextView imports in those files can go. The behaviour under test shouldn't change: each test still has to land on the same screen and see the same texts and toasts.